The album art loader no longer fits the rest of the app: the shared bitmap cache now lives in the app package, and the new cover and album-info code expects simpler ways to ask for a track's art, its cover key, its local art URL and a previously found URL. The loader must build and serve these callers.

The loader still imports BitmapLruCache from com.galsaza.action.image, but that class now belongs to com.galsaza.app, which ImageLoader2 also imports from. I only need to fix the import here; whether anything else still points at the old location needs a look across the project. The loader already does the real work through requestArt, getArtKey, getLocalArtUrl and getCachedUrl. So I add thin entry points that delegate to them: load, buildCoverKey, getAlbumArtUrl and getFallbackArtUrl. I do not rename the existing methods, because CoverCache, AlbumInfoAction and probably other callers use getArtKey and getCachedUrl directly. An alias keeps every caller working, and the new names read naturally where they are used.

One edge case matters. getCachedUrl can return null, so getFallbackArtUrl turns that into "" and callers can skip a null check. buildCoverKey passes getArtKey's result through unchanged, null included, which CoverCache already guards against. A test should check two things. First, getFallbackArtUrl returns "" when no URL was cached and returns the stored URL when one was. Second, load behaves exactly like requestArt: it queues an ArtLoadTask on the executor and delivers either onBitmap or onUrl to the listener.